The "load more" footer on the VMoreActivity list gets stuck. Once the list reaches the page limit (pages above 50 are never requested), the result comes back null and the result handler dereferences it, so the screen can crash. The footer also stays in its loading state after a network error, a "no more data" response, a JSON parse failure or a cancelled task. Every load-more attempt should end with the footer reset and the user told what happened.

In the load-more task, the part that checks isCancelled() and builds the result skips the request when the page number parses to more than 50 and shows the "无更多数据" toast there. That code probably runs off the UI thread, which is a bad place for a toast. The result stays null in that case, and handleResult calls result.getError() on it, which throws. So the toast belongs in handleResult. I will add a null check at its top that shows "无更多数据", resets the list and returns, and I will leave only a comment in the page-limit branch. A null result can probably also come from a cancelled task, and this check covers that too.

The other problem is that LoadMoreListView only leaves its loading state when onLoadMoreComplete() is called. I need that call on every path that ends a load without success: the network-error branch, the branch where the code isn't 10000 or there is no result, the JSONException catch, and handleCancel, which is empty today. In the catch I also call notifyDataSetChanged() on the adapter, since parsing may have failed after some items were added. The success path likely resets the footer already, but I should check. ServiceViewActivity, ReviewActivity, CollentionActivity and HatchBoxActivity share this pattern and need the same treatment. A test should request a page past 50 and see no crash, the toast, and the footer reset. It should also check that an error, bad JSON or a cancel each reset the footer.